The document-detail screens that show a "more" menu from the navigation bar all build that drop-down in a local variable named mWeiboPop. The name is unclear and says nothing about what the popup is: a menu of document actions. A reader skimming initMorePopup has to work out what it holds. Across these activities, the variable should get a name that describes its role as the action menu, with behaviour left exactly as it is.

In initMorePopup, an EasyPopup is built from the layout_doc_event layout with the TopPopAnim animation, outside-tap dismissal and a 0.4 dim, and is stored in a local called mWeiboPop. The same local is used in three places. It supplies the rv_doc_event RecyclerView. The item-click listener calls dismiss on it before acting on the chosen event. The setRightImg callback shows it with showAsDropDown, 56dp to the left of the anchor. Nothing about it relates to Weibo, so I want a name that states its job, and mMenuPop fits the "more" menu it implements.

This is a rename only. I keep the local variable and do not promote it to a field or pull the popup construction into a shared helper, even though several activities (AddChannelNoticeActivity, AddLsxhdActivity, AddMatchNoticeActivity, AddWholesaleNoticeActivity, EidtShiftInInfoActivity and others) repeat nearly the same block. Consolidating them would change structure and risk behaviour, which is a separate job. Because the anonymous listener and the lambda capture the local, every reference inside them has to change together, or the file will not compile. The local is effectively final, so capture keeps working after the rename. I should search the project for any remaining mWeiboPop so no activity is left half-renamed. No new test is needed. Compiling, plus a quick check that the menu still opens, dismisses on item tap and positions the same, covers it.